The event sign-up form asks for a city and two yes/no answers: whether the person will perform and whether they will go on stage. Submission ignores all three and sends them to the pay endpoint as empty values. The server should receive what the user actually entered.

When the user submits, the form builds the dopay query string. The tail of that string hardcodes city, is_perform and is_shangtai as empty. Only name, age, sex and phone (shouji) come from the form's inputs. So anything typed into the place field, or chosen with the yes/no buttons, never reaches the server. The fix is to put the already-collected values into the query in place of the blanks: strplace for city, and is_perform and is_shangtai for the two flags. I keep the current string-building style rather than restructuring the request, so the change stays small and the other parameters are untouched.

I still need to check how those three fields are filled. Probably strplace is read from the place EditText when the user submits. The two flags are probably set to "1" or "0" by the yes/no click handlers. I also need to confirm what the flags hold if the user never taps either button, so the server doesn't get a literal "null". The test should enter "Shenzhen" in the place field and tap yes and no2 before submitting. It should then assert that the recorded join has city "Shenzhen", is_perform "1" and is_shangtai "0", alongside the existing name and phone checks.